The search topic fragment no longer fits the shared base classes and widgets it is built on. The Hilt fragment base now expects explicit binding and presenter types. The adapter exposes its click handler as a property rather than a setter method. The refresh widget no longer offers its own notify method. The old layout resource name is also out of date. The search tab for topics needs to compile and behave as before, refreshing on pull with no load-more, and match its sibling search fragments.

Right now SearchTopicFragment extends HiltSearchTopicFragment with no type arguments. It sets the TopicAdapter click handler through setClickListener and inflates R.layout.layout_refresh. It wires the refresh widget with a lambda that forwards to loadData and passes null for load-more. Its refreshView calls notifyDataSetChanged directly on binding.refreshLayout. The other search fragments (user, room, dynamic) and the web nav and history lists are moving together to generic base fragments parameterised by binding and presenter, with property-style listeners. This one has to follow or it stops compiling.

I'll declare the base as HiltSearchTopicFragment<RefreshBinding, TopicPresenter>, which means importing app.binding2.RefreshBinding. The layout id becomes R.layout.refresh_view, the same one WebHistoryListFragment already returns alongside a RefreshBinding. The click handler becomes an assignment to clickListener. For the refresh listener I pass ::loadData as a function reference. It is equivalent to the lambda and matches the siblings. I keep null as the second argument on purpose, because topic search has no paging, unlike the user and room fragments.

refreshView can't rely on a notify method on the widget anymore. It goes through the widget's adapter with a safe call, so a refresh before the adapter is attached does nothing instead of crashing. I still need to check that the refresh_view layout really exposes refreshLayout with a recyclerView. I also need to check that loadData's signature matches what setListeners expects. A test should confirm a pull-to-refresh triggers loadData and updates the list, that load-more is never invoked, and that tapping a topic still opens DynamicTopicActivity.